Across the adapters and fragments, click handlers name their local Intent variables inconsistently, with names like ii, intent1, intent12 and gotoSuppiler. This makes the navigation code harder to read and review. Every such handler should use one plain, consistent name, and navigation behaviour must stay exactly as it is.

In BidsListAdapter the click listener checks AppUserInfo.getInstance().isLogin(). When the user is logged in, it builds an Intent to ProjectDetailActivity with item.projectId under the "ID" key and starts it. Otherwise it opens LoginByCodeActivity. Both branches call their local ii. That name tells the reader nothing. The sibling adapters and WorkOwnerFragment have the same problem with intent1, intent2, intent12 and the misspelled gotoSuppiler. I plan to rename each of these locals to intent. Each one lives in its own if/else branch or case block, so reusing the name causes no shadowing and no conflict.

This is a pure rename. The target activities, the extra keys ("ID", "TYPE"), the extra values and the isEffectiveClick guards all stay as they are. I am deliberately not pulling out a shared helper or changing how the project id is read. For example, mData.get(position) in TenderingProjectListAdapter is left alone, because those belong in a separate change. A test only needs to confirm that each tap still launches the same activity with the same extras, and that logged-out users still land on the login screen.